Exceptions caught in ServiceAddressActivity and many other classes are passed to a helper, com.google.a.a.a.a.a.a_2.b, whose name says nothing about what it does. Every catch block should report the caught exception through a helper whose purpose is clear from its name.

In ServiceAddressActivity, two methods parse JSON. One clears the service address id through UserSession.setServiceAddressId. The other fills addressList and hands it to addressAdapter. Both catch JSONException and call a_2.b(e), which comes from an import whose name doesn't describe itself. The same call sits in catch blocks across the project: request builders, presenters, adapters, fragments and the HTTP client. It's probably used in more places too. Renaming it in only one file would leave a mix, so every call site and import needs the same treatment.

I'll use ThrowableExtension.printStackTrace from the desugar runtime, since its name states the intent. I'll add an import in this activity, and in the other files I'll use the fully qualified name where that is the existing style. The catch blocks still only report the exception and then fall through. The existing control flow stays as it is. The check is that the project compiles, with no remaining references to a_2.